ParseJson is full of bare numbers whose meaning is not obvious. The toasts pass a literal 1 as their duration. The remaining-time formatter divides by raw millisecond counts such as 86400000L. Readers have to work out that 1 means a long toast and which number is a day, an hour or a minute. The task is to make these values self-describing, the way other controllers are being cleaned up to use named constants. Toast behaviour and the "Xd Yh Zm" output must stay exactly as they are.

Several login-related paths in ParseJson show toasts through c().Toast(act, text, 1): the server message branch, the translation_success fallback, the login-with notice and the not-secure relogin warning. The literal 1 is meant as the long duration, but nothing says so. Further down, the countdown formatter takes v_temp in milliseconds. It computes days as v_temp / 86400000L, hours as v_temp / 3600000L % 24 and minutes as v_temp / 60000L % 60, so the reader has to do unit arithmetic in their head. The same kind of cleanup is going on in the other controllers, where SDK_INT >= 16 becomes JELLY_BEAN and list type numbers become Common.fr_* fields.

I'll use the platform's own names rather than adding local constants. Toast.LENGTH_LONG has the value 1, which is what the code passes today. DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS are longs equal to 86400000, 3600000 and 60000. Because of that, the integer division keeps its long type and every result stays the same. That needs imports for android.widget.Toast and android.text.format.DateUtils. The risk is a clash between the imported Toast class and the c().Toast method name. A method call and a type name live in different namespaces, so it compiles, though the call still needs a look.

No behaviour change is intended, so a test should pin the formatter. 93,780,000 ms should still give "1d 2h 3m", and zero should give "0d 0h 0m". The helper should still receive 1 as its duration argument.